CategoryFragment posts a bare magic number, 10065, on RxBus whenever its hidden state changes. Subscribers have to match that literal by hand, so the event is hard to find and easy to mistype. The post should use the project's shared, named RxBus event code, so senders and receivers clearly refer to the same event.

In the hidden-changed handling of CategoryFragment, after possibly calling viewModel.getGoodsTypeNode(true), the code posts RxBus.getRxBus().post(10065) on every hide and show change. The value 10065 means nothing at the call site. Any subscriber probably compares against the same literal, which makes the link between sender and receiver invisible to search and fragile if the number is mistyped. The project already has a constants holder for RxBus codes, RXBusCodeConstants, and the category bridge data event should be posted through a named entry there, CATEGORY_BRIDGE_DATA.

I will import RXBusCodeConstants and post the named constant instead of the literal. I still need to check that CATEGORY_BRIDGE_DATA exists and equals 10065. If it had a different value, existing subscribers would silently stop receiving the event. Behaviour otherwise stays the same: the post still fires on every hidden-state change, not only when the fragment is shown. Subscribers that still compare against a raw 10065 probably should move to the constant too, but that is a separate cleanup. A quick check should confirm that the listener still reacts after toggling the fragment's visibility.